The five BaseResponse callbacks on MissionListener carry generic list-item names like onItemClicked and onItemRemoved. They really report mission results: taking a mission, uploading step files, submitting step texts, taking a newbie mission, abandoning. Implementers cannot tell which event fired, so the callbacks should be named for the events they report.

Today TaskRewardObserver forwards each BaseResponse to presenter.view.onItemClicked. In the detail activity that callback is the "领取任务" (take mission) handler: on code 0 it toasts success and calls checkMission. All five callbacks share the same BaseResponse signature, so the method name is the only thing that tells an implementer which event fired. The present names describe UI gestures that never happen, and that invites wiring the wrong observer to the wrong callback. The fix is to rename the interface methods to the real events and update every implementer and observer together. Wrapping or merging them into one typed callback would change behaviour. A rename does not.

In this observer, the onNext call and the class comment move to onMissionTaken. The try/catch that reports exceptions through onError stays as it is. Other files have to move with it: the interface, the activities, the fragments with empty overrides, and the other observers. I still need to check that no remaining caller uses the old names. The compiler will catch any implementer I miss. A test should confirm that a response emitted through TaskRewardObserver reaches onMissionTaken, and that an exception thrown by the view ends up in onError.